Several activities open the bundled databases by passing a bare number to the FileDBController constructor: 0 for food, 1 for menus, 2 for fitness. A reader cannot tell which database a call opens without looking up what each number means, and a wrong digit would quietly read or update the wrong table. Every call site should say plainly which database it opens, with no change in behaviour.

In HumanFitnessListActivity, three methods open the fitness database with new FileDBController(this, 2): getHistoryData, which reads by frequency with a limit of 500; the category loader, which reads category pos+1; and the handler that raises a node's frequency and calls updateFitness. The search and food list activities use 0 for food and 1 for menus in the same way. None of these numbers says what it selects. I am replacing them with named constants on FileDBController: DB_FLAG_FOOD, DB_FLAG_MENU and DB_FLAG_FITNESS. Keeping them next to the constructor keeps the mapping in one place. A separate controller class per database would be a much bigger change than this naming problem needs.

Each constant has to hold exactly the value it replaces, so that no call opens a different database than before. That covers 2 in this file and in HumanSearchActivity, and 0 and 1 in HumanSearchActivity and HumanFoodListActivity. I still need to search the project for other literal flags passed to the constructor. A test should check that the constants equal 0, 1 and 2, and that fitness history, category and update calls still reach the fitness data.